In the selectable list row code, the flag that marks a row as selected is named `isEmpty`, yet it holds whether `current` equals the row's text. The misleading name, plus a comment that only restates the comparison, makes the selection logic hard to follow. Behaviour should stay exactly the same.

Inside the composable lambda for each row, when `composer.shouldExecute` lets the body run, the code compares `current` with `text` through `CommonUi.areEqual` and stores the result in a local called `isEmpty`. That value goes to `CommonUi.selectableRow` as the selected-state argument, next to the text, a null, the remembered `CallbackLambda` click handler, the composer and 48. So the value is right and the name is wrong. Anyone reading it could think the row checks for missing content, not for being the current choice.

I'll rename the local to `isSelected` and pass it through unchanged. I'll also drop the comment line that only restates the comparison, since the comment just above already says a row is selected while current equals the row text. The comparison, the `argsChanged` rebuild of the click lambda, and the call order all stay as they are, so nothing else needs to change. Existing tests that check the row is selected exactly when `current` equals its text should still pass.